When a host is available, the dispatching action attaches the feedback screen twice, building two separate fragments from the same arguments. The screen should be attached exactly once, and the feedback state should still update when there is no host.

Inside the `hostTyped != null` branch, `DispatchingAction` makes two attach calls back to back. One pairs `UiHelperCalls.attachFragmentToContainer` with `ViewUtils2.wrapChildFragmentManager`. The other pairs `UiHelpers.attachFragmentToContainer` with `ViewUtils2Calls.wrapChildFragmentManager`. Each call creates its own `ScreenFragment` through `ScreenFragment.FACTORY.create` with the same `feedbackFragmentArgs` and session id, so two `FeedbackScreen` instances end up in the child fragment manager. This looks like a move to the `UiHelperCalls` and `ViewUtils2Calls` helpers that left the old line in place next to the new one. The same leftover pattern appears elsewhere: a doubled `hideKeyboard` and `closeFragment` in `ClickRouter3`, repeated local declarations in `ShopLabBottomSheetComponent`, and a broken nested expression in `InStreamAdDebugOverlay`. All of these need fixing together.

I keep a single attach call and use the newer helpers consistently, `UiHelperCalls` with `ViewUtils2Calls`. I don't keep the old pairing, because the other call sites are settling on the new pair. The null-host path stays as it is: nothing is attached, and the feedback state below is still updated. A test should check that a non-null host produces exactly one `FeedbackScreen` fragment, and that a null host attaches none while still updating the feedback state.